The test that checks an untitled favorites folder cannot be saved clicks the save control by a hard-coded view id. That ties it to layout internals rather than what the user sees. It should wait for the edit screen to finish rendering, then press the visible "保存" control. The assertion that the activity stays open must hold.

Right now the test blanks the title with a single space and then calls performClick on the view found by R.id.right_text. It then asserts that the activity is not finishing. That only works if the save action stays bound to that exact id. It also assumes the screen is fully laid out when the click fires. If the save control moves or is rebuilt, the click may go nowhere, and the test could pass without ever exercising the save path.

I plan to drive it through the on-screen text instead, using the OnScreen helper on the activity's decor view. First I wait until "公开" and "删除收藏夹" are visible, so I know the edit screen is populated. Then I click whatever shows "保存". The wait helper can probably throw, so the test method needs throws Exception. The album setup and the checks on the switch stay as they are. The test should pin down one thing: with a whitespace-only title, pressing save leaves the activity open.